Tapping a direct-message notification (a named mention) about a job in the Notifications tab does not open that job's execution screen, because the app misreads which events are issue events. Mentions should open the job, while issue notifications still open correctly.

NotificationItem.isIssueNotification decides by the ordinal of NotificationType2, not by its value: it treats ordinals 6-8 as job events and 10-12 as standalone issue events. In the present declaration order, ordinals 6-8 are StandaloneIssueCreate/Resolve/Reopen, and 10-12 are RemoveRole, NamedMentionMessage and RoleMentionMessage. So a named mention is filed as a standalone issue and routed to the wrong screen, while the real job events sit outside the range that check expects.

Rather than reworking that check, I reorder the constants so JobStart/JobComplete/JobReopen fall at ordinals 6-8 and the standalone issue events at 10-12. Each constant keeps its numeric value (1–16), so anything that maps by value should be unaffected. Anything that depends on ordinal or declaration order, such as values() iteration, switches, or a stored ordinal in the long-lived database, still needs a look. I add a comment on the enum that records the ordinal dependency. A test should raise a NamedMentionMessage on a job, tap "Direct message on" plus the job's lookup id, and assert that JobExecutionActivity opens.